The generated protobuf builders, such as LocationBatchBuilder, cast `this.instance` back to their own message type before every setter call. The builder base class is already typed with the message, so the casts are noise. Each builder setter should call the message directly, and behavior must not change.

Each setter in LocationBatchBuilder (addAllLogLocations, setAppSession, setDeviceId, setOperator, setUserAgent) calls copyOnWrite(), then `((LocationBatch) this.instance).setX(value)`, then returns the builder. The builder extends the generic GeneratedMessageLite.Builder parameterized with the message type, so `instance` is probably already typed as LocationBatch. If so, the cast is redundant. It clutters every method and can hide a real type mismatch behind a forced cast. The same pattern appears in the AnalyticsEvent and ClientInfo builders, so I am cleaning them up together. Other files likely need the same treatment.

I am only dropping the cast. The copyOnWrite() call, the delegated setter and the `return this` stay exactly as they are, so the builder semantics do not change. One thing still needs a check: the message setters must be reachable from the builder without the cast, since they are probably private to the enclosing class. Compilation will confirm that. A test should build each message through its builder and assert that the fields round-trip unchanged.